Taking the casing off an encased belt segment with the wrench should hand the casing back to the player. It should fill up matching stacks in a worn backpack first, then go into the inventory, and drop at the player's feet if there is no room, so nothing is lost.

The player-gear helper can look up the gear container, read the backpack's capacity and mark the gear changed, but it has no way to hand a player an item. The wrench handler on the belt needs one, and other removal paths probably will too. I'll add a static method that walks the backpack storage slots, from 2 up to 2 plus capacity, which probably means slots 0 and 1 hold something else. It merges into stacks that match by item and components, up to each stack's max size, and stops once the stack is empty. I'll only top up existing stacks and leave empty backpack slots alone, so the player still chooses what lives in the backpack.

After that, the gear is marked changed. Whatever remains goes to the inventory's add, which shrinks the stack in place. If not everything fits, the remainder is dropped server-side only. When capacity is 0 the loop does nothing. I still need to check that an already-empty stack passing through add and drop does no harm. Tests should pin down four things: a partial backpack stack is filled to its max, the overflow lands in the inventory, a full inventory drops the rest, and stacks with different components never merge.